Subtitles in the video player can be chosen but are never displayed. The track menu ("Pistes") lists the subtitle files found beside the video, such as an .srt or a .fr.vtt, and lets the user pick one or switch subtitles off ("Désactivés"). Picking a track still leaves the picture bare. Subtitles should appear over the bottom of the video while each line is due, disappear when its time ends, and stop appearing once subtitles are switched off. Without this, the subtitle track choice does nothing, and viewers who rely on captions cannot follow the film.

The screen already has a `Caption` composable, and `VideoUiState` already carries a cues list, but the screen fills that list with `java.util.Collections.emptyList()`, so nothing is ever drawn. The player notifies the screen through the listener registered in `x0.b_2.d`. Today that listener only bumps the `tick` counter for play-state and similar events, and never hears about subtitle lines. The lines the player considers due therefore never reach composition.

I will keep the due lines in their own remembered state object, seeded from the player's current `cues` so they are present at first composition, and overwrite it from an `onCues(List<String>)` override on the listener. An alternative is to bump `tick` and read the cues off the player during composition, as the position and buffering state are read. A dedicated state is more direct: only the cue value changes, and reading `cues.getValue()` into `VideoUiState` is enough for Compose to recompose when it changes. The player side still needs a check: it must expose `cues` and call `onCues`, including an empty list when a line's time ends, when the user seeks, and when subtitles are switched off. Otherwise a stale line would stay on screen. For drawing, after the controls and overlay, I open one more full-size node, which probably aligns its content to the bottom, emit one `Caption` per line, and close it. Because it comes last, the text sits above the picture. The class header comment should also stop saying the screen is unwritten.

The test should select the `Voyage.fr` track at 42 s and see "Attention à la marche" appear. It should then play past 43 s and see the line go. Finally, it should seek back to 42 s, see the line again, choose "Désactivés", and see it disappear. The VTT file should be written as UTF-8 so the accented text matches.